In ListaChatsFragment, onCreateView logs under the tag "InvoiceFragment". That tag belongs to nothing in the chat list, so its log lines are hard to find and easy to confuse with other fragments. The method also keeps an extra view variable that does nothing. The log tag should name this fragment, and the method should be tidied.

Right now onCreateView logs with the tag "InvoiceFragment". It inflates listachats_fragment into view and then copies that into rootView. rootView is never used for anything except the final return. The wrong tag is a copy-paste leftover, and ModificarUsuarioFragment has the same one, so filtering logcat by fragment misleads. I'll change the tag to "ListaChatFragment" and return view directly, with no alias. Behaviour stays the same: the same inflated view comes back.

I'm leaving the rest alone. That includes the usuarios.clear() logic and its comment about sharing one list object among the adapter, GetChatsTask and actualizaLista, and the pestanas.anterior assignment. The same kind of cleanup is happening in ModificarUsuarioFragment, which gets its own tag. Nothing here needs a real test. It's enough to check that the fragment still shows the list and that logcat shows the new tag.